Every Audioplayer variant activity carries its own copy of the same player screen, and each one implements the item-resolution callback under its own method names. Fixes have to be made many times over, and the copies drift apart. The variants should share one player screen with a single callback contract for resolving a track. Each variant should keep its own info fields and failure handling.

Today this $16 class implements ItemCallbacks.ItemListener, with onTrackResolved and onFailure(message, code). A sibling variant's $16 uses onItemError for its error method, so the callback names probably differ from variant to variant. On success the class hands the track to playAudio. On failure it keeps the message only when the code is -3 or -1, and leaves errorMessage untouched for any other code. I am moving the shared screen into a common base activity. That base needs one resolver whose listener every variant implements, so this class switches to TrackResolver.ItemListener with onResolved and onError. The bodies stay as they are, which means the -3/-1 check and the call to playAudio carry over unchanged.

I keep $16 as a separate named class rather than folding it into an anonymous class in the activity. An anonymous class would take a compiler-assigned name of the same form and could clash with $16..$19. The sibling $16 and the other variants need the same rename. ItemCallbacks may become unused, which still needs a look. A test should check four things. onResolved reaches playAudio with the same item. Codes -3 and -1 set errorMessage. Any other code leaves it unchanged. A failed download surfaces as code -1.